The view-binding classes refer to view IDs through `R.ViewId.*` (for example `R.ViewId.include_title` or `R.ViewId.m_compare_ll`) instead of through the standard `R.id.*` class that Android resource generation provides. Many screens are affected: compare, extract word, publicity, remove watermark, chat, feedback result, long-text write, the sensitive-word fragment and the compare adapter item. These references need to point at the real generated ID class so the bindings resolve their views correctly and the project builds. Each binding's lookup order and missing-view behaviour should stay exactly as it is.

In `ActivityCompareBinding.bind`, each required view is found with `rootView.findViewById(id)`. Before each lookup, `id` is assigned so that a null result can `break missingId` and leave the offending id behind for the error. Every assignment reads from `R.ViewId`. That nested class is not the one Android's resource compiler normally emits for `@+id/` declarations; those end up in `R.id`. It is unclear why `ViewId` is there. Either it does not exist and the file fails to compile, or, if something defines it, its values probably do not line up with the ids inflated into the layout, and every lookup would miss. Either way, the fix is to reference `R.id` directly. I considered defining a `ViewId` alias somewhere instead. That adds a second source of truth for ids and keeps every binding looking different from standard view-binding output, so I'm not doing it.

The change is purely a qualifier swap. I keep each field name, the order of lookups, the `missingId` label and the break-on-null pattern untouched. Order matters because the first missing view is the one reported. The included title is still fetched as a plain View and passed to `CommonTitleBinding2.bind`. The same swap has to be made in every other binding that uses `R.ViewId`, including `AdapterCompareBinding`, where the constant also appears inline inside the `findViewById` call. I'll search the project for any remaining `R.ViewId` references. If a local `ViewId` definition exists, it probably becomes dead and needs a look.

For testing, I want to compile first. Then I'll inflate each affected layout and call `bind`. It should return a binding whose fields are non-null. Binding against a layout that is missing a required view, such as `m_txt_tv`, should still raise the missing-view error naming that view.